The name card screen no longer builds. Several shared helpers it relies on, covering error messages, the camera output folder, upload cancellation, resource lookups, rich-level icons, event tracking, null-checked callbacks and default avatars, are now called under different names, and other screens have already been moved over. This activity still uses the old calls. I want it to compile against the current helpers and keep working exactly as before: gender and nobility icons, the rich-level badge, the default avatar, the photo capture path, the upload-cancel toast, the family click tracking and the error dialog should all look and behave the same.

The activity is a large screen that draws a user's name card. It calls a set of shared helpers under names that have since changed. The message handler's case 8 turns a Long error code into text with ErrorCode.getErrorMsg. takePhoto builds the camera file under FileUtils.getCameraDir. onUploadCancel asks Uploadmanager to cancel and shows a toast if that succeeds. The gender and nobility icons are looked up by name through ResourceUtil.getResourceId and ResourceUtil.getDrawable. The family medal click goes through MeshowUtilActionEvent.sendEventWithParam. The rich-level badge uses ResourceUtil.setRichLevelIcon. The photo scroller reset is wrapped in KKNullCheck.runIfNotNull. The empty-header avatar comes from ResourceUtil.getDefaultAvatarRes.

The cause is simply that those helper names moved. The other screens already use the new ones. PropsListV2Activity, RankGiftDetailActivity, SectionRoomListActivity and ContinueLuckIdWindow now call showRichLevel, ifNotNull, getDrawable2, getColor2 and getStringById. So this file is one of the call sites still pointing at the old API. My job is to move each call to its current counterpart without changing what the screen does.

I could put the old names back as thin aliases inside the helpers, which would make this file compile without touching it. I would rather not. Other callers are already migrated, and keeping two names for each operation invites drift. Updating the call sites keeps one spelling across the codebase. It is also mechanical: every argument list stays the same, and only the method being called changes.

A few of the mappings need more than a glance. The old getResourceId becomes getDrawableResOrDefault. That name suggests it falls back to a default drawable when a name like "kk_nobility_icon_lv" plus the sort order has no match, where the old lookup probably returned 0. So an unexpected sort order might now show a fallback image instead of nothing. I should check what that default is. getCameraDir becomes getExtraOutputDirectory, and I need to confirm it still returns a directory that CameraUtil.startCamera can write into, so cameraFile lands where the result handler later reads it. cancel becomes cancelTask, and it must still return a boolean that means the task was actually cancelled, or the toast logic breaks. The family click moves from sendEventWithParam to insertFamilyRemark. The new name reads quite differently, so I want to check that it records the same event for page "130", action "13005" and the family id taken from v.getTag(), and that it is not doing something else entirely.

The remaining renames are more direct. getErrorMsg becomes getErrorMessage, getDefaultAvatarRes becomes getDefaultAvatar, setRichLevelIcon becomes showRichLevel, and runIfNotNull becomes ifNotNull. The last two match what the other screens now use, so the argument shapes and lambda form carry over as they are. Other places in the project may still call the old names. A project-wide search for each old identifier should find them, since the build will fail on any that remain.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check the following. A sex value of 0 shows the woman icon and anything else shows the man icon. A nobility medal shows the matching level icon, and its absence hides the view. The rich-level badge renders for a given level and user. An empty header with a loaded name card sets the default avatar by sex and clears the blurred background. Cancelling an upload that succeeds shows the toast. Case 8 still opens an error dialog with readable text for a known code.